The JSON adapter for ExtraFeeSettings is hard to read and maintain. Its types and calls have short, unclear names. Its write path relies on a helper from an unrelated measurement package, which writes a value and then the following key, so the key order is hard to check by reading. The sibling adapters in the same data package have the same problem.

I want the adapter written plainly against the Moshi API, with behaviour unchanged:
- the same keys, in the same order;
- the same 0.0 defaults for absent keys;
- the same rejection of explicit nulls;
- unknown keys still skipped.

Today the adapter extends n_2<ExtraFeeSettings> and takes a z_2 in its constructor. It builds its name options with r_2.a_2.a and gets a double adapter through moshi.c. The write method is f. It opens the object with writer.b(), writes "minCartAmount" with writer.o, and then makes two calls to a_2.e, a helper in a measurement package. Going by the comment, each call writes one value and then the key that comes after it. Finally it writes amount through doubleAdapter.f and closes with writer.j().

The read method is b. It opens with reader.b(), loops on reader.n(), and picks a branch with reader.T(options). Unknown names go through g0 and i0. An explicit null throws b_2.n. It clears one bit of mask0 per field and closes with reader.d(). If all three bits are cleared it calls the constructor directly. Otherwise it goes through a cached reflective constructor, passing b_2.c as the last argument.

The logic is sound, but nothing in the names says what a call does. The write path is the worst part: the helper hides where each name is emitted, so confirming the key order means reading code in another package. I plan to express every step through its Moshi counterpart:
- JsonAdapter, JsonReader, JsonWriter and Moshi for the types;
- JsonReader.Options.of and moshi.adapter for setup;
- toJson and fromJson for the two overrides;
- beginObject, name, endObject, hasNext, selectName, skipName and skipValue for reading and writing;
- Util.unexpectedNull for the null error;
- Util.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup.

I could keep the helper and simply give it a clearer name. I would rather write an explicit name call before each value. That is a few more lines, but the order minCartAmount, maxCartAmount, amount becomes plain to read, and the adapter no longer depends on a package that has nothing to do with JSON. I am deliberately not swapping in a reflection-based adapter factory. The mask-and-defaults-constructor path is what yields the declared defaults, and keeping the hand-written shape keeps that path exactly as it is.

Several edge cases have to behave exactly as they do now:
- An empty object leaves mask0 at -1, goes down the reflective path, and should produce ExtraFeeSettings(0.0, 0.0, 0.0).
- Reading only "amount" leaves 0xfffffffb, as the comment says, so the other two fields take their constructor defaults.
- Only when all three keys arrive does mask0 equal 0xfffffff8 and the direct constructor run.
- A key that is present with a null value must still throw, naming both the property and the JSON name.
- Unknown keys must still be skipped, name and value.
- Writing a null value must still throw the NullPointerException that advises nullSafe().

The reflective lookup has to keep the same parameter list: three primitive doubles, an int, and the marker type.

The sibling adapters need the same conversion, and their hunks already do it: DeliveryChargesModel, ExtraFee, UserAddress and probably others. For ExtraFee, the list adapter has to be built with Types.newParameterizedType. Where the sibling adapters pass a shared empty set to moshi.adapter, emptySet() replaces it. The Moshi dependency, including its internal Util, has to be on the classpath. I still need to check how these adapters get registered or looked up, since a lookup would probably expect a public constructor that takes Moshi.

A test should round-trip a fully populated object and assert the exact key order in the output. It should read {} and a partial object and assert the 0.0 defaults. It should check that "amount": null throws, probably a JsonDataException that mentions the field. It should confirm that an unexpected key is skipped without error.